When a connector needs values from the user before it can connect, such as an access token, the connect flow cannot go further. Nothing lets the user enter those values or skip them, and the operation just waits. Users should be asked for the values, should be able to submit or skip them, and the connector should then connect using what they entered.

Right now ConnectorRepository can start a connect operation, follow it until it settles, and cancel it. Each operation target can carry requiredEnv fields, but the repository has no way to send an answer for a target. So a target asking for a token blocks the operation with nothing to move it on. I want a repository call that takes a target name, a map of values and an approved flag. It passes them to the store, and if the answer is refused, the store's error shows up in the repository state. The screen renders one text field per required field. Secret fields start empty and are masked, and other fields start from the server default, so ConnectionEnvField needs to read a "default" value. Below the fields go Submit and Skip.

The flow test sets requiredEnv for calendar and starts connect. It waits until the snapshot has a target with requiredEnv, checks that the operation is not settled yet, and answers with an extra key. It then checks that only CALENDAR_TOKEN reached connectionEnv and that calendar ends up connected. The extra key is there to prove that values are filtered down to the ones the target asks for. The screen test does the same for GitHub through the UI.